The bottom-sheet popup setup in AutomaticPlanningClickListener, and in the other planning popups, passes raw integers. It uses 16 for the soft input mode, -1 and -2 for width and height, and 2 for each TranslateAnimation type, and explains them in side comments. This is hard to read and easy to get wrong when someone edits it. The setup should state the framework's named meanings directly, keep exactly the same behaviour, and no longer need explanatory comments.

Right now the popup gets setSoftInputMode(16), setWidth(-1) and setHeight(-2). Two comments spell out that these mean SOFT_INPUT_ADJUST_RESIZE, MATCH_PARENT and WRAP_CONTENT. The slide-up animation is built with TranslateAnimation(2, 0, 2, 0, 2, 1, 2, 0), where 2 means relative-to-parent. Only the preceding "slide up from below its own height" comment hints at that. The numbers are correct but opaque. I'll swap each one for the framework constant: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Animation.RELATIVE_TO_PARENT for all four type arguments. Then the "16 is…" and "-1 is…" comments can go.

These are compile-time constants with the same values, so the popup behaves identically. Width, height, keyboard resize and the 200 ms accelerate slide from a full parent height below are all unchanged. The file already imports WindowManager and Animation, so only ViewGroup needs a new import here. The sibling listeners (ManualPlanningClickListener, WeightDialogClickListener, AutomaticPlanningSearchFirstClickListener, AutomaticPlanningClickListener3, PlanningSearchClickListener) repeat the same pattern and get the same edit, each with whatever imports it lacks. I'm not introducing a shared helper. That would be a bigger refactor, and this change is only about readability. Since nothing changes at runtime, a test would just confirm the popup still opens full-width, wraps its content and slides up as before.